The AI extension's image-loader setup no longer builds against the Coil 3 image library or against the current AI request and ControlNet models. The disk cache, the registration of the AI fetcher and cache keyer for AspectRatio, the ControlNet unit edits and the inpaint request body all use names and call styles those APIs do not accept. I want the inpaint request and image-loader setup to compile again and to send the same request content as before: same prompts, sampler settings, units and images. Until then, the extension cannot load or cache inpainted results at all.

This file does three jobs. It builds a disk cache under the AiExtension folder. It registers the AI provider and the key factory with the loader's component registry for AspectRatio. It assembles the inpaint request that the fetcher sends. The provider now implements Coil 3's Fetcher.Factory for AspectRatio, and KeyFactory now implements Keyer for AspectRatio. This file still calls things that do not exist on the Coil 3 side: a FileCacheBuilder on DiskCache, addParserFor and addFormatterFor on the registry builder, and ComponentRegistry is not even imported. Coil 3 offers DiskCache.Builder, and it offers ComponentRegistry.Builder.add overloads that take a fetcher factory or a keyer together with a KClass. I will use those instead of wrapping the old names in helpers, since the other classes already speak Coil 3 directly.

In requestAi, the configuration lambda passed to newImageLoader uses `it` for the registry builder. The block is probably a lambda with receiver, so the builder is `this`. Getting this wrong would not just fail to compile. It could register nothing, and the fetcher would then never be asked for AspectRatio data. The lazy disk cache stays as it is.

The request side has the same kind of mismatch. The ControlNet unit is built with named arguments and then a bare positional `true` in the middle. I will name it lowvram so that the meaning does not depend on parameter order. In the four-image case, the code calls setModel(null) and setModule("reference_only") on the first unit. ControlNet exposes these as Kotlin properties, so plain assignment is the right form. The behaviour stays the same: the first unit becomes reference_only with no model, and a second inpaint unit is appended.

AiRequestBody's parameters are now snake_case names that follow the request's wire fields. I will carry each value over to its counterpart:
- promptMove becomes queue. The fetcher checks it, and only an explicit false skips the task queue, so this one matters.
- stream true becomes oss_io.
- negativePrompt becomes negative_prompt, with the text unchanged.
- cfg_scale, denoising_strength and batch_size keep 7, 1 and 1.
- The sampler string goes to sampler_index.
- The value 10 goes to mask_blur.
- false goes to restore_faces.
- The first image goes to init_images.
- null goes to interrogate.
- The unit list goes to control_net.

Some of these renames are not literal translations of the old names, for example clipSkip to mask_blur and aiMode to restore_faces. I am keeping the values as they are, but I should confirm with whoever owns the model that these fields are the intended targets.

Some edge cases depend on code elsewhere and should still behave after the rename. If the provider has no owner, it returns null and the loader moves on to the next fetcher. If no UUID extra is set, the keyer appends the text "null" to the ratio key, so runs without a task id share one cache entry per ratio. This file does not change either behaviour. The image count only matters at four; any other count keeps the single inpaint unit and uses the first image as the reference.

A test should build the request with two and with four images and check several things:
- the unit count;
- the first unit's module and model in both cases;
- that lowvram is true on every unit;
- that queue mirrors promptMove;
- that init_images holds only the first image.

A second test should build the loader through requestAi and confirm that an AspectRatio request resolves to the AI fetcher. It should also confirm that the registry produces the key from KeyFactory, including the UUID suffix when one is set.